When a light is built, when its mask is changed from a string, and when the timeline refreshes its fields, the raw stored mask is pushed straight onto the light object. That skips the light's usual mask-update handling, so the mask the light ends up with can differ depending on which path last set it. All three paths should apply the mask the same way.

Right now three places call lightObject.setLightMask(lightMask) directly. The first is the build path, next to setColor, setRange and the attenuation setters. The second is the mask setter, which converts the string with GameObject.maskFromString (falling back to the current lightMask) and then applies it only when lightObject is non-null. The third is the timeline refresh, guarded by timelineRef > 0 and a non-null lightObject. Each pushes the bare lightMask field, so any extra work done when the mask is applied is skipped on these paths. The result can drift from what the normal update would produce.

I want all three to call updateLightMask() instead of repeating the setter. That keeps one place deciding how lightMask turns into the object's mask, rather than copying that logic at each call site. I still need to check that updateLightMask reads the current lightMask field. In the setter it must run after maskFromString has assigned the new value, and it does, because it is called afterwards. I also need to check that it copes when lightObject is null or leaves that check to the callers, which already test for null. A test should set the mask by string and through a timeline refresh, then confirm that the light object's mask matches what a fresh build produces.